The tab indicator in AnchorAttentionActivity sizes its line height, width and vertical offset through a helper called `b.a`, whose purpose is not clear from its name. Make these dp-to-pixel conversions go through a clearly named utility. The indicator should look and behave exactly as it does now.

In AnchorAttentionActivity's indicator builder, the line height, line width and yOffset come from `b.a(context, …)` with dp values of 3.0, 24.0 and 3.0. Each result is converted with `toFloat()`. The name `b.a` says nothing, so a reader has to look it up to learn that it converts dp to pixels. Other files in this change are also moving to clearer helpers, for example `dp` in place of `dpToPx` in PortraitRankListFragment.

I'll switch these three calls to `UIUtil.dip2px` and keep the same arguments and the `toFloat()` calls. That keeps the behaviour unchanged, assuming `UIUtil.dip2px` does the same conversion. I still need to check that it takes a Double, that it rounds the same way `b.a` does, and that UIUtil is imported in this file. I'm leaving roundRadius, the interpolators and the colour as they are. A screenshot or layout check should confirm the indicator's dimensions are unchanged.